The polling thread that refreshes the session every second can never be stopped. Interrupting it only skips one refresh, and then it keeps polling forever. An interrupt should end the polling, so that whoever owns the thread can shut it down cleanly.

Right now PollTask.run loops on while (true). Each round sleeps 1000 ms and then calls SessionManager.getInstance().refresh(). An InterruptedException thrown by the sleep is caught and printed, and the loop just goes on. Thread.sleep clears the interrupt status when it throws, so nothing remembers that a stop was requested. Both the javadoc and the inline comment describe this never-ending behaviour.

I want the loop condition to check Thread.currentThread().isInterrupted(). In the catch block I re-set the flag with Thread.currentThread().interrupt(), so the next check exits the loop. I'd rather use the thread's own interrupt status than add a separate stop field, because interrupt is already what a thread owner uses, and it also covers an interrupt that arrives while refresh() is running. If refresh() runs and the interrupt comes before the next sleep, the loop ends at the next check without another sleep. The javadoc bullet and the comment need rewriting to match. A test should interrupt the running thread and assert that it terminates.